When linking a SQL Server source, a missing JDBC driver or a failed connection or query is only logged. The caller gets an empty or partial table list, which looks like an empty database. These failures should surface as a clear business error.

Today the method tries to load the SQL Server driver and, on ClassNotFoundException, only logs "未找到SQLServer驱动" and carries on. Connecting and querying sit in a try block whose catch of Exception only calls printStackTrace, so any failure falls through to the finally cleanup. The method then returns whatever list it had built, which is empty or partial. A wrong port or host therefore looks the same as a database with no tables.

I'll keep the existing logging and stack trace and throw ZTBusinessException from both catch blocks. The driver case throws with the driver message, so it no longer reaches getConnection. The general case throws "数据库连接失败". The finally block still closes rs and the other resources. One general message is coarse, but it matches how a business error is reported to the user. Anything that catches around linkSqlServer and expects an empty list probably needs a look. The test should point a valid source at port "1" and assert the message "数据库连接失败".